The translation helpers are named Translations.get and Translations.format. The names are vague and easy to confuse with a generic map lookup or with plain string formatting. Localized lookups should read as translation at every call site, for example in FoodPanel's food labels, so the UI code is clearer. The rename must not change any displayed text.

In FoodPanel, the military and population food labels are built from Translations.get for the plain captions and Translations.format for the "Attrition: {0}" and "Annual Growth: {0}" suffixes. A suffix is only appended when the percent is nonzero. Each key carries its "[i18n]" marker and English default inline. The problem is naming only. get and format do not say they translate, so a reader can mistake them for ordinary lookup or MessageFormat-style formatting. The rename is translate and translateFormat, and the same rename has to reach every caller across the codebase: PlayerInfo, BundleCallback's combo labels, UpcomingPage (which nests a translate call inside translateFormat), TournamentScreen and BuildingInfoPanel.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. Leaving both would keep the ambiguity alive. In FoodPanel the keys, the argument order, the SuffixFormatter.SIGNED_PERCENT argument and the nonzero guard all stay exactly as they are. Probably the i18n key-extraction tooling matches on method names, so it still needs a look. A test should check that the labels render the same text as before, including no suffix when the percent is zero.